On the Bible verse screen, picking a date has to show that date's own verse and move the highlight to the picked row. If the session has ended when a date is tapped, the date list must empty out and stay empty, with no leftover rows drawn. Neither behaviour is covered by tests yet, so a regression would go unnoticed.

The existing test opens the verse screen and checks only the first load: the verse text, the blue colour on row 0 and the red colour on row 4. Nothing taps a date. I want to extend that test to call the screen's date handler, fucClickDate(4). It should then wait until bv_no reads "John 3:16", the verse of that entry, and check that the colours swap, with row 0 red and row 4 blue. This checks that the request uses the picked entry and not some other index. I still need to look at bibleVerse to confirm which value it sends.

For the ended session, a separate test fits better than more steps in the same one. It sets the stored token to "expired" after the rows are bound, then taps row 0. The adapter count should reach 0. A short idle follows, and then the RecyclerView should have no child views, so no late reply or pending rebind draws stale rows. The screen code probably needs to clear its list and notify the adapter on the logout reply, unlike the feed screens, which stop the spinner, open Login and finish.